In the kural search screen, the number wheel opens on the kural matching the current minute. If the user presses search without turning the wheel, the results do not follow the number on screen. Pressing search on an untouched wheel should open the kural the wheel shows, because the screen should search for what it displays.

The search activity sets the kural wheel's current item from the clock's minute with setCurrentItem. It attaches the change listeners with addChangingListener and an OnWheelChangedListener only after that call. Those listeners are probably the only place that updates kural_no and kuralno. So the opening position never reaches those fields, and a search with an untouched wheel uses whatever they held before, likely their defaults. The simple fix is to read kuralnumber.getCurrentItem() straight after setting it, store it in kural_no, and set kuralno to one more than that, before the listeners are attached. Moving the listeners ahead of setCurrentItem is another option. I would rather not do that, because it could fire other listener side effects during setup. A short comment will explain why the assignment happens there.

The test must not depend on the wall clock. It sets a default TimeZone whose minute reads 4, so the wheel opens on kural 5, and restores the zone in a finally block. It checks that the wheel shows more than 1, which is the value that would hide the bug. Then it presses btn_search and expects one result starting with that number.